Remove the SurveyState alias for navigation's NavigatorState. The name suggests a survey-specific state type when it is just the dialog navigator's state. NavigationDialogHost and the other places that use the alias should refer to NavigatorState directly, so the real type is visible wherever it is used.

NavigationDialogHost takes a SurveyState. That name is only a typealias for NavigatorState, declared next to the remove extension and documented as the name TaskRunner's last kind removes an entry from. The composable already treats the parameter as a NavigatorState. It collects backStack, takes the last entry, and calls pop(entry, false) when the dialog is dismissed. Its doc comment already names navigation's NavigatorState. The alias adds nothing except a misleading survey framing. I prefer deleting it over keeping it or renaming it, because an alias still hides what the type really is.

Once the alias is deleted, every user of it has to import androidx.navigation.NavigatorState instead. For this file that means the import and the parameter type. TaskRunner imports SurveyState too, so it needs the same import change. Its survey constructor also moves to NavigatorState and NavBackStackEntry. The remove extension stays in app.survey.state and is still imported from there. Behavior does not change, so the existing tests only need to keep compiling. A dialog-host test could still confirm that dismissing pops the top entry without saving state.